The StepCounter service misbehaves around step-count changes. Starting it a second time seems to make every change broadcast twice. A single step, whose distance comes out tiny enough to print in exponent form, can fail to parse. After the service is stopped, it still appears to react to later step counts. Each change in the stored count should produce one broadcast while the service runs, with sane distance and calorie values, and none after it stops.

My reading is that StepCounter probably hooks into step-count changes from its start-command path, not once per service instance, and never unhooks on destroy. A repeated startCommand would then stack a second listener, and the hook would outlive the service. The distance for one step is small enough that turning it into text and back probably yields something like an "E-" form, and the current parsing likely chokes on it. Calorie is computed beside it and must still come out around 0.0386 for one step. I'll attach the listener in one place that runs once per instance and detach it in onDestroy. I won't add an "already registered" flag checked in the start command, because the lifecycle pairing is simpler and also covers the stop case. For the distance, I'll make the formatting or parsing accept the exponent form, or avoid it, so the broadcast carries a number.

The test should build the service with create, send two start commands, and set the step count to 1 through Preferences. It should then expect exactly one broadcast whose distance extra is 0 and whose calorie extra is about 0.0386. After destroy, setting the count to 2 must leave the broadcast count at one.